Tests that do not extend AppTestBase cannot use its checked tap. Some reach it through a private subclass, and others copy the reachable-then-performClick steps by hand. Tests should be able to call the same phone-screen tap directly, without these workarounds, so every tap is checked the same way.

Today LSeaTestBase's click(View) hands the tap to a private nested class, Taps, that extends AppTestBase only because AppTestBase.click(View) is protected. It is a subclass purely so it can reach that method. FetalDopplerTest gets around the same limit by calling AppTestBase.reachable and then performClick by hand. That copy skips the assertTrue on performClick and the idle() that click does. The cause in both places is the protected modifier. So I make AppTestBase.click public.

With click public, LSeaTestBase calls AppTestBase.click directly and Taps goes away. FetalDopplerTest calls AppTestBase.click too. MallTestBase extends AppTestBase and declares its own static click(View). Because that is a hidden static method, its access cannot be narrower than the public one it hides, so it has to become public as well. While I'm in AppTestBase, I also fold the repeated measure-and-layout steps in reachable into one small place helper.

A test should pin down two things: that the moved-over taps still assert the click is handled and idle afterwards, and that the view is laid out at its old size again once the check is done.